The live library's request callbacks are still tied to the old vss2 CallBack type, which is untyped and gives results as plain Object. The services now use the typed CallBack from the vhss package. The simple success/failure adapter should plug into those typed requests like the other callbacks do.

VssSimpleCallBack currently implements pelvador.com.vss2.CallBack, taking onSuccess(Object). It drops the result and calls the wrapped RequestCallback's onSuccess, or does nothing when the callback is null. The new services, such as ChatServer, import com.pelvador.vhss.CallBack, and WrapperCallback implements it as CallBack<T>. Under the old interface, any call site that hands VssSimpleCallBack to a vhss request won't compile, or will need raw types. I'll make it generic, VssSimpleCallBack<T> implementing CallBack<T>, with onSuccess(T). I won't fold it into WrapperCallback, because the result really is discarded and the RequestCallback contract has no payload.

Behaviour stays the same, including the null guard. I still need to check the onError override against the vhss signature, which is probably (int, String) as WrapperCallback uses. I also need to update existing raw uses so they name a type argument. A test should check that success with any result reaches RequestCallback.onSuccess, that errors are forwarded, and that a null callback causes no crash.